The community tab tests cover an ordinary signed-in user liking a post and publishing a new one. Nothing covers what a moderator does on the feed. A moderator should be able to tap another author's avatar and report that author, with the confirmation tip appearing. They should also be able to delete someone else's post and see it disappear from the feed. Without a test on this path, a regression in the admin flag, the report popup or the delete dialog would go unnoticed. I want an end-to-end test of both moderator actions on the community feed, driven the way a real moderator reaches them.

The existing test class builds MainActivity under Robolectric, switches to the community tab through rb_community, and waits on SocialServer for feed content using the find and row helpers. The last test publishes through EditPostActivity and waits for the feed to reload. All of it runs as a single ordinary user. No test runs as a moderator, so the report-author popup and the delete-post dialog are never exercised.

My plan is to set up two accounts on the same in-process server. The author signs in with SocialServer.signIn and publishes a post directly through HttpApi, blocking on the Rx call. That keeps the UI out of the setup step. Then I send an SMS code to the moderator's number and log in with getPhoneLogin, reading the code from AppServer.current().smsCode. Signing in through the UI would be slower, and it would couple this test to the login screen. I copy the token, userId and mangeFlag into the app config as isAdmin, the way the login's session event probably does, and set channelCode and refreshGameDisplay. I should confirm that those config fields are the ones the feed actually reads.

For the UI part, the avatar, report and delete-control clicks are each preceded by AppUtils.setTime(0), probably to defeat a double-click throttle. Tapping civ_head on the post's row opens a popup window. I find it as the last entry in StartApp.windows(main), tap tv_report, wait until tip_root is shown, and dismiss it with tip_cancel. The delete path taps tv_operate_del on the same row, takes the newest window again, picks tv_del, confirms with tv_confirm, and waits until find returns a negative index. One edge case is that the row index can shift after the report, so I look it up again by text each time rather than reusing it. Taking the last window assumes no other popup is still open, which is why I dismiss the tip first.

The test should pin down three things. A moderator sees a delete control on another user's post. The report action reaches the server and shows the tip. A confirmed delete removes the post from the feed. It needs new imports for LoginUserBean, HttpApi, AppServer, StartApp, AppUtils and List. I also need to check that the moderator's number is actually flagged as a manager on the test server.